The location service and location permission dialogs are made non-dismissable through a custom helper, setDialogCancelable, rather than the standard DialogFragment cancelable property. Maintainers want these dialogs to use the standard property so they behave consistently and any custom cancel handling can be dropped.

Right now both showLocationServiceDialog and showLocationPermissionDialog build their dialog inside an apply block and call setDialogCancelable(false) before wiring up the listener. The intent is that the user can't dismiss the dialog by tapping outside it or pressing back. That custom setter is probably a thin wrapper in the dialog base class. I'd rather rely on the platform isCancelable property, which DialogFragment already applies to the dialog. Both call sites become isCancelable = false, and the listener setup stays as it is.

I still need to check that LocationServiceDialog and LocationPermissionDialog extend DialogFragment, and that nothing else in them overrides the cancel behavior. A callback in another file is also moving from setListener with OnLocationListener to setLocationReadyListener with LocationReadyListener, so any other callers of the old names need a look. A test should confirm that back presses and outside taps don't dismiss either dialog.